The shadow for PdfDocument keeps its own list of page infos and overrides getPages just to return a copy of it. Nothing we test seems to need that, and it is extra state to maintain. The shadow should only capture the rendered page bitmaps.

Right now the shadow's startPage does three things. It creates a white ARGB_8888 bitmap sized from the PageInfo. It appends the info to an `infos` list. It builds a real PdfDocument.Page around a Canvas on that bitmap. finishPage moves the current bitmap into `pages`. The overridden getPages returns a fresh ArrayList of `infos`. That list exists only to feed getPages. The state that actually matters to tests is the bitmaps.

I'll drop the `infos` field, the add in startPage and the getPages override. The bitmap capture stays as it is. Once the override is gone, getPages is no longer shadowed. The shadow's startPage and finishPage don't call through to the framework, so the framework's page list probably stays empty. I still need to search the project for any caller of getPages on a shadowed document before removing it. The ArrayList import probably stays, since `pages` still uses it. A test should confirm that each startPage/finishPage pair still records one bitmap of the requested size, filled white.